When the player is sent the same video that is already playing, for example after its row has changed in the library (a toggled favourite), the screen keeps showing the old data. It should show the row as it is stored now, without restarting playback.

Right now `playCurrent` sets `nowPlaying` only when the queued video's `fullPath` differs from the current one. If the service gets a fresh queue whose entry at `index` is the same file, that new `ModelVideo` never reaches `nowPlaying`. The screen keeps the object from the first load, so fields that changed in storage since then, such as `favourite`, look stale. I could compare whole objects instead of paths, but the simpler rule is to always set the new video and keep the path check only for what the player does. A new path still calls `setMediaItem` and `prepare`. The same path keeps the current media, and the existing `STATE_ENDED` branch still runs. So the position is not reset for a plain refresh.

Observers of `nowPlaying` will now fire again for the same file. That is probably harmless, but I still need to check that they only redraw and do not restart anything. While I'm here I'm making `queue` and `index` fully private, since nothing outside the service should read them. I still need to confirm no caller does. A test should toggle the favourite in the database for `b.mp4` and reopen that same file. It should then check that the screen shows the stored value and that playback is not prepared again.